The message request handler, like the other request handlers, is written against a datadroid API whose names are unreadable: the handler interface, its single method, the request accessors, the bundle helper and the checked exception all carry one- or two-letter names. Calls such as request.a(false) and request.a() mean unrelated things, which makes the handlers hard to read and easy to get wrong. I want the message handler to read in plain, descriptive terms, with the same request ids, parameter key and results as today.

Today newRequest builds a Request for the given id, calls request.a(false), and stores the read value under MESSAGE_PARAMS. The handler implements a_2.b_2 through a method named a, which throws b_2 and HttpException. It reads the id through request.a(). For 42 and 43 it unboxes the stored value as an Integer, calls MessageApi.getMessages or getMessageList, and wraps the result with d_2.a. Any other id returns null. The need is readability, not behaviour. The name "a" means a cache toggle, a put, an id getter and a bundle wrapper depending on arity and owner, so you cannot tell a handler's intent at a glance.

I'd rather rename these at the library level and move every handler onto the descriptive names together: the processor interface nested in the request service, process, setMemoryCacheEnabled, put, getRequestType, getSerializable and a toBundle helper. Wrapping each handler in an adapter would leave two vocabularies alive. The checked exception from the datadroid "a" package becomes the app's ResponseBean, which the gold, book and feedback handlers already declare. I should confirm that ResponseBean is the type the library throws, so the throws clause still matches the interface.

The switch logic, the key string, the ids and the Integer unboxing all stay as they are. Gold, book, feedback and exam-report handlers need the same edits, and the service that dispatches to processors probably needs a look too. A test should pin down three things: newRequest turns off memory caching and stores the value under MESSAGE_PARAMS, process returns a bundle for 42 and 43, and process returns null for any other id.